The class comment on hz2, the seek bar's content, says that when it is called without the box's scope it "draws nothing, as the bar's width comes from the scope". That reads like an ordinary, expected use. The comment should make clear that the caller, BoxWithConstraints, always passes the scope, so the two-argument form is never the normal path.

hz2 implements both Function2 and Function3. Its comment explains that the three-argument call, with the box's scope, draws the bar through ComposeBlock 1. It also says the two-argument call draws nothing, because the width comes from the scope. That last part reads as if callers might sometimes leave the scope out on purpose. As I understand it, BoxWithConstraints always hands the scope, so the two-argument form has nothing to draw simply because the width it needs is missing.

I'm only rewording the Javadoc to say that the caller always supplies the scope, and that the two-argument form has nothing to draw without it. I'm not touching behaviour. The other files in this change probably carry matching comment or code updates. I still need to check that the Function2 invoke really just returns without drawing, so the comment stays accurate. There is no runtime behaviour here for a test to pin down.